The QoS values reported for played videos have two metrics swapped. Asking for the maximum buffer time returns the continuous buffer count, and asking for the continuous buffer count returns the maximum buffer time. Each query should return its own metric so that the stall statistics sent upstream are trustworthy, including for the PPTV player.

In QosManager.getQosValue, the queryMaxBuffer case reads qosData.continuousBufferCount, and the queryContinuousBuffer case reads qosData.maxBufferTime. The two field reads are crossed. Both are stringified the same way, so nothing breaks at runtime and the error only shows in the numbers. The fix is to point each case at its matching QosInfo field. Renaming the query constants to fit the current mapping would be wrong, because callers probably pick the constant by its meaning. I will leave the neighbouring cases alone, such as the stuck-count and stuck-duration deltas.

For the test, I build a QosManager through PPTVVideoViewManager, the same way the existing SdkSourcesTest cases do. Then I reach into the private qosData field by reflection and set maxBufferTime to 3000 and continuousBufferCount to 2. The two values must differ, or a swap would go unnoticed. Each query should then return the string of its own value, which pins down both directions of the mapping.